The generated view binding classes, such as the one for item_layout_add_image, implement an interface and call a lookup helper from the package `q6` whose names (`a_2`, `b_2.a`) are unclear. That makes the binding code hard to read and ties it to opaque helpers instead of the standard AndroidX view binding contract. The binding classes should use the standard AndroidX view binding types, and their behaviour should stay the same: required children missing from the layout are still reported the same way.

Right now `ItemLayoutAddImageBinding` implements `q6.a_2`, and in the `missingId` block it finds `cvImage`, `ivAddIcon`, `ivCancel` and `ivSelectedImage` by calling `b_2.a(rootView, id)`. It casts each result and breaks out at the first null. From the call sites, `a_2` is probably the binding contract and `b_2.a` a find-child-by-id helper, but the names say nothing about that. AndroidX already has both pieces. `ViewBinding` is the contract and `ViewBindings.findChildViewById(View, int)` is the lookup. Switching to them keeps the same shape: the same call arguments, the same null checks, the same `break missingId` and the same ordering. The cast is also unchanged, so a view of the wrong type still throws ClassCastException rather than being reported as missing.

I'm keeping the labeled-block structure and the rest of the file, including the `com.pgl.ssdk.c0_2` import, untouched. The goal is a type and call swap, not a restructure. The same edit has to go into the other binding classes that implement `a_2`: the feedback activity, both bottom sheets and the home IPO item among them. I still need to check whether anything else in the project references `q6.a_2` or `b_2`, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm `bind` returns all four views. It should also confirm that a layout missing `ivCancel` still fails with that id reported.